Creating a reservation is written twice. The app's reservation step builds its own request with the customer's name, phone and email. The tests go through a separate callable class whose constructor takes amounts in an easy-to-misorder sequence, plus unused customer-id and completion slots, and it never sends contact details. The tests therefore do not exercise the request the app sends. I want one shared way to make this call, used by both the app and the tests, with clear parameters.

Today CreateReservationContinuation is a class that implements suspend () -> Reservation. Its constructor order is monthlyRent, deposit, startFee, reservationFee, then program, customerId, programId, model and make, with a trailing Continuation slot that is never used. customerId is never read. make and model fall back to the program's values only when the passed strings are empty. First name, last name, phone and email are never set. Meanwhile CreateReservation in app.billing2 builds its own CreateReservationRequest inline. So the test path and the app path can disagree about what gets sent.

I'll replace the class with an internal suspend extension on BillingService. It builds the request and calls stub.createOwnProgramReservation with a fresh Metadata. Its parameters follow the order the request is filled in: deposit, startFee, monthlyRent, reservationFee, then program and the four contact fields. make and model always come from program. A plain function fits better than a class: callers already pass a suspend lambda to billingClient.call or invokeAndLog, so wrapping the function call in a lambda is enough, and the unused slots go away.

Every caller must change. CreateReservation should call the function and drop its own request-building and the now-unused imports. The tests currently construct the class with monthlyRent first (60000, 50000, 10000, 9900). Each one has to reorder the amounts to deposit, startFee, monthlyRent, reservationFee. Swapping them silently would change the amounts and break later contract assertions. A test should confirm that the server receives the expected deposit, fees and rent, and the program's make and model, from the shared helper.